When importing settings, if loading the chosen file fails, the frame still remembers that new file as the current one. The title and Spremi state stay as before, so the window shows one file while later saves go to another. A failed import should leave the current file unchanged.

Right now, when the user picks a file, the import handler assigns the absolute path to currentFile before it calls ucitajPostavkeProcessor.finish(). The comment there even admits that if finish() throws, currentFile keeps the new path while the title and Spremi state are left as they were. That is the mismatch: the frame's idea of the current file moves ahead of what actually loaded. Anything that later reads currentFile, probably saving, would then target a file whose contents never loaded.

The fix is to hold the path in a local, pass that local to setFileName, and assign currentFile only after finish() returns. I could reset currentFile in a catch block instead, but that takes extra exception handling for something plain ordering already solves. The success path still ends with the new path and then refresh(). I also rewrite the comment to describe the new ordering. A test should make finish() throw and check that currentFile still holds the previous value. A successful import should still update it.